Choosing the General number format in the cell-format panel does not do what General should. Every selected cell is forced to text. When a cell is not already text, it also gets the current sheet's name as its format string, which is meaningless. Numbers and dates therefore stop behaving as numbers, and formulas lose their formula type. General should instead let a formula stay a formula, turn numbers and dates into plain numbers, and turn text that reads as a number into a number. All other text should stay text.

Right now makeGeneralFormatter always returns FormulaType.TEXT. For the format string it passes parser.currentSheetName unless the cell is already TEXT, in which case it keeps cell.valueFormatStr. Its doc comment says this matches makeTextFormatter, so "General" is in effect a second "Text" entry with a strange format string. A sheet name written into a cell's format slot cannot mean anything, and forcing TEXT breaks arithmetic on cells the user only wanted to reset. That makes the formatter itself the bug, not the click handling around it.

I'll rewrite it to choose the type from the cell's current valueFormat. FORMULA stays FORMULA, so formulas still evaluate. NUMBER and DATE both become NUMBER, which drops date presentation the way a spreadsheet's General does. Anything else, mainly text, becomes NUMBER only when cell.editValue.trim().toBigDecimalOrNull() parses, and otherwise stays TEXT. The format string becomes the literal "General" in every case. I could keep the old shape and only swap the sheet name for a sensible string, but the type is the real problem, so deciding per cell is the fix. The click handler already runs the formatter once for each selected cell through ExcelSelectionUtils.forEachSelectedCell, so a mixed selection gets mixed results, as the comment there already expects. I'll replace the doc comment, since its current claim about text will no longer hold.

There are some edge cases. An empty or whitespace-only edit value fails to parse and stays TEXT, which is correct. Because of the trim, " 42 " becomes a number, but the edit value handed to setCellFont is still the untrimmed cell2.editValue. I need to check how setCellFont stores a NUMBER whose edit value has surrounding spaces. BigDecimal parsing accepts a leading sign and exponent notation such as "1e5", and rejects thousands separators and percent signs, so "1,000" and "50%" stay text. I think that is acceptable for now. For DATE cells, the edit value passed along is whatever the cell holds as its date text. I still need to look at whether setCellFont turns that into a serial number or leaves a NUMBER type holding a date string. Any other FormulaType values fall into the text-parsing branch.

The same edit also moves this fragment onto the reworked base class and adapter library that the sibling fragments are adopting. getFragmentName becomes fragmentTag. viewModel becomes excelModel, and navigator becomes listener for opening InsertFunctionFragment. The back button's parentFragmentManager.W0() becomes popBackStack(), whose intent is at least clear. ItemAdapter in the ItemClickListener overrides and in the setOnItemClickListener lambda becomes BaseQuickAdapter<*, *>. I'll do these renames to match the other fragments and leave the position-based dispatch into the list alone. That dispatch relies on the list and the adapter keeping the same order, and nothing here changes that.

Outside this file, ItemClickListener's signature and ExcelModelFragment have to expose the new names. Every other fragment that overrides onItemClick or getFragmentName has to follow, or the build breaks. Those fragments probably include the insert-function ones and the new fill panel.

Tests should call makeGeneralFormatter directly with cells of each type. A FORMULA cell should give FORMULA. NUMBER and DATE cells should give NUMBER. A TEXT cell holding "3.5" or " 12 " should give NUMBER, while "abc", "" and "1,000" should give TEXT. Every result should carry the format string "General". I'd also add a test applying General across a mixed multi-cell selection, confirming each cell gets its own type and that no cell ends up with the sheet name as its format string.